The review-ratio setting (复习比例) has no effect today. The word screen always puts every due word into today's review list, however the user sets the ratio. The setting should cap today's review words at the chosen ratio times the plan's daily new-word count, and "不限" (100) should still mean every due word. Without this, users who pick a small ratio still face a large review backlog.

Right now WordViewModel builds todayReviewList by filtering learnedList with isDueForReview against todayStart and keeps every match. Nothing reads the stored review ratio, so the preference is saved but never used. The key is "key_review_ratio" in the shared preferences. I can read it with the sp() helper and default to 100, so users who never touched the setting keep today's behaviour. I'll take the first ratio × daily items from the due list. When the ratio is 100 I pass Int.MAX_VALUE instead of multiplying, because 100 is a sentinel for "no limit", not a real multiplier. The list-building code already computes daily, falling back to 1 when dailyWordNum isn't positive. Moving the review list below that lets a zero-word plan still use a sensible base.

One option is to cap the list later, in the UI or in the per-flag lists. But total() and notReviewed() read learnedList directly, so the cap belongs where todayReviewList is made. The test should set up 7 due words with 5 new words a day. With ratio 1 the review count should show 5. After switching to 100 and refreshing, it should show all 7.